BaseActivity's helper for showing a short toast has the odd name showToast2, even though it is the only such helper. Every activity, popup, dialog and presenter calls it by that name. It should get the plain, expected name so call sites read naturally and new code doesn't have to guess.

BaseActivity exposes showToast2(String msg), which just calls ToastUtils.showShortToast(this, msg). The "2" suffix suggests a sibling or variant that the call sites never show. Callers cover Java and Kotlin: activities call it directly, popups and views cast their context to BaseActivity, and presenters go through getView(). In NewbieWelfareActivity it is used for billing errors, the recharge-success message and the already-bought message. I'm renaming the method to showToast and updating every caller. The behaviour is unchanged because the body still delegates to ToastUtils.showShortToast.

Before renaming I need to confirm BaseActivity doesn't already declare or inherit a showToast(String), or the rename would clash or silently override. Subclasses defining their own showToast also need checking. Callers in files I haven't opened must all be updated, or the build breaks. A successful compile is the real test, plus a spot check that a toast still appears, for example on a billing error.